Tapping a Google Maps link in an ad always sends a generic view request to the system, so whatever app Android picks opens the place. Map links should open through the app's own configured map handling, with a sensible default when none is set.

Right now GoogleMapHandler.handle builds an ACTION_VIEW Intent from the uri, calls startActivity on the context, and always returns true. So the app has no say in how a map link opens, and the handler reports success whenever startActivity returns without throwing. The app probably already has a map-handling layer in MapHandlerFactory that chooses a registered handler or falls back to a default. Routing through it keeps map behaviour in one place, so I don't need to copy that choice logic into this web client handler.

I'll hand uri.toString() to MapHandlerFactory.instance().execute along with the context, and return its result rather than a fixed true. That way a failure reaches the caller. The Intent import isn't needed after that. Tests should pin down that a Google Maps link reaches the factory's handler as its full string, and that handle returns exactly what execute returns, false included.